The chart tests reach patient 301's chart by filling in session values and starting the chart screen directly, so they skip the way a doctor actually opens it: choose the IP list on the dashboard and tap the patient. Two chart features have no tests at all. Clinical assessment forms need coverage for creating, viewing as PDF, copying, editing, and refusing an empty form. ICD coding needs coverage for searching, favouriting, saving and refusing an empty selection. Without these tests, regressions in these paths reach users unnoticed.

Today `openChart` signs in through `openDashboard`, then sets the patient id, name and "from EHR" flag on `Session` itself. It builds an `Intent` to `PatientHistoryActivity` with matching extras and starts it with `Robolectric.buildActivity(...).setup()`. That works for the visit list, but the test writes the session state and extras the dashboard is supposed to produce. If the dashboard's row click stops setting something the chart or its child screens depend on, these tests cannot notice. Clinical assessment and ICD coding both hang off the chart and probably read the patient from that state, so testing them on a hand-built chart would prove little.

So I'll make `openChart` do what a user does. It waits for the `spinnerTypes` spinner to fill, then selects the entry whose `DashBoardHeader.getType()` is "ip_list". It waits until a row in `recyclerView` shows "Jane Doe" in `patientNameTextView`, clicks that row's `layoutTop`, and takes the started activity with `next`. A small `patientRow` helper scans the visible children by name. The existing wait for two visits stays. I could instead keep setting `Session` and only add the new tests, but that copies app logic into the test where it can quietly drift. With the real navigation, the `Intent`, `Robolectric` and `Session` imports are no longer needed.

For clinical assessments, `openAssessments` taps `btnClinical_Assessment` and waits for the list to hold the one seeded form, titled "Headache assessment". `pickTemplate` selects position 1 in the category and template spinners, each waiting for a count of 2 (a placeholder plus one real choice, probably), then waits for two questions in `layoutDynamicForm`. The questions are built at runtime and have no ids, so a generic `withText` walker finds an `EditText` or `RadioButton` by its text. An empty string matches the blank free-text answer.

The tests need to pin down several things. A new form is stored as record id 2 for patient "301", its answers hold the typed text and the chosen option's value, and the list then shows two forms. Viewing the seeded form writes a PDF containing "How severe is it?: Moderate". `savedPdf` reads the newest file in the cache's "file_loader" directory once the progress bar is gone, because earlier files may remain there. Copying must create a second record for the patient rather than overwrite the first. Editing must update record 1 in place, so the patient's count stays at 2 after the edit. A form saved with no answers shows `please_enter_data` and leaves only the seeded record.

For ICD coding, `openIcdCoding` taps `btnNotes` and picks `cardAddPrescription` in the dialog to reach `ProblemSearchActivity`. Searching "infarction" should give one result. Favouriting it into the first group stores code "I63.9" under group "1", and the star switches to the selected drawable. Selecting the row, adding the section and saving should store an ICD coding for patient 301 that contains I63.9. Saving with nothing selected shows `please_select_icd` and writes nothing. I call `setPressed(true)` before clicking the checkbox, probably because the adapter ignores check changes that are not user-pressed. That still needs a look in the adapter.

Other files change too: a new dashboard test is added, and the orders and messaging tests grow in the same style. The stub server must seed the assessment categories, templates and saved form, plus the ICD search and favourite groups, under the tables these tests query. The file also needs imports for `Map`, `File`, `Files`, `StandardCharsets` and `Data` if they are not already present. I'll check that rather than assume it.